The board topic customization sheet, where a user picks which topics feed a board, is written against interfaces the rest of the app no longer offers. It uses a second Flap client, single-letter bottom-sheet calls, an older back-press listener type, and the section's "loading more" flag to decide when to auto-add suggested topics. It needs to build again against the current client, bottom-sheet, section and activity interfaces. What users see must stay the same: loading, search, preselection, saving, dismissal and back handling all behave as they do now.

Today the view loads the board with `flapClient2.boardsFor(section)`. When that stream terminates it fetches customization groups through `flapClient2.boardService.customizeBoard`. Search goes through `flapClient2.search(text, "topic")` and saving through `boardService.updateBoardAddAndRemoveSections`. The sheet is closed with `parentBottomSheet.c()`, and dismissal is observed through `a(object : com.flipboard.bottomsheet.b)` with an override named `a`. Those names say nothing about what they do. The back handler implements `FlipboardActivity.OnBackPressedListener`, and `refreshSection` is imported as a top-level function from `flipboard.service`.

The app now has one Flap client, `flapClient`, so every call has to move onto it. `fetchBoardInfo(section)` replaces the board load and `searchSectionsByType(text, "topic")` replaces search. The raw service calls go through `flapClient.client`. The bottom-sheet library now has readable names: `dismissSheet()`, `addOnSheetDismissedListener`, and `OnSheetDismissedListener.onDismissed`. The activity's listener is now `FlipboardActivity.BackPressListener` and still has `handleBackPress()`. `refreshSection` now comes from `FeedUpdater`. I'm keeping the call sites as they are and only changing what they point at. I'm not restructuring the rx chains, because the behaviour here has details I don't want to disturb.

The flag is the one change that goes beyond a rename. The view used `section.getIsLoadingMore()` to mean "the sheet was opened as part of personalizing this board, so auto-select the preselected suggestions". That is a different meaning from paging in more items. Reading and clearing `section.isPersonalizing` says what is meant and keeps the feed's loading state out of it. The catch is that whatever opens this sheet must now set `isPersonalizing` instead of the loading-more flag. Otherwise preselection silently stops working. That caller still needs a look, and so does any other code that read the old flag for this purpose.

Several edge cases have to stay intact. The follow-up customize request runs from `doOnTerminate`, so it still fires when the board load fails or `first()` throws on an empty result. In that case `rootTopicRemoteId` can be null when passed. `version` stays -1 if nothing was emitted, and that value is what gets sent on save. Preselected subsections are marked selected and added to `selectedTopics` only, not `originalTopics`, so they count as additions when Done is pressed. The flag is cleared in `doOnCompleted`, so reopening the sheet doesn't re-add them. If there is no net change, the sheet only closes and no request goes out. The back-press listener stays lazily created so the same instance is added and removed.

Other files move in step: the invite flow uses the same bottom-sheet names, and the activity base class now declares `BackPressListener`. I'll check that nothing else in this package still calls `flapClient2` or the letter-named sheet methods.

A test should pin down a few things. Preselected topics are added only while `isPersonalizing` is true, and the flag is false after the groups stream completes. A Done press with no net change calls `dismissSheet()` and sends no update. A successful update shows the toast, dismisses the sheet and calls `refreshSection(section, false)`. Dismissing the sheet triggers `notifyDismissed()` through `onDismissed`, and a dismissal without a successful save still records the edit event with success 0.